When the document's root element is itself an include, the tree model keeps showing the old, replaced root instead of the included content. Also, each include's input stream is left open after parsing, leaking file handles. Both should be fixed.

In the loading path, m_RootNode is taken from the document, and then processIncludes runs on it with the resolver. An include element is swapped for the root of the document it names, and its parent is checked to see whether it is an Element. When the include is the root itself, the parent is probably the Document, so the document gets a new root while m_RootNode still points at the detached element. Listeners would then get a tree that no longer matches the document. I'll reread doc.getRootElement() into m_RootNode after includes are processed, still inside the try and before listeners are told of the new root, rather than having processIncludes hand back a replacement.

Separately, builder.build(istream) never closes the stream. I'll wrap the build in try/finally and close istream there, so it is closed even when parsing throws. Tests should check a root-level include, and that the stream is closed after a failed parse.